The drafts-list test only checks that a saved draft can be reopened from the list and then deleted. Nothing covers finding a draft through the list's search. The test should also prove that typing part of a VIN narrows the results to that one draft, so regressions in draft search get caught.

Right now draftsListReopensADraftAndDeletesIt creates an order with VIN LHGCR2650E8012345. It opens the editing list from home and records the row count. Then it clicks the newest row and checks that the base form shows the VIN. Search is never touched. I want to extend this same test instead of writing a new one, because it already sets up a fresh draft with a known VIN. The test gets renamed to say that it finds, reopens and deletes a draft.

After recording the row count, I tap ib_right on the list and follow into the search activity. There I type the substring 2650E8012 into edit_search. Search probably runs with a debounce or in the background, so I settle for 1500 ms before asserting that exactly one row matches. The assertion pins that a partial VIN in the middle of the string finds the draft. It assumes no other draft shares that substring, which holds because the VIN is specific to this test. After that the test goes on with the list activity as before, reopening row 0.